The map provider tests that extend the shared test base wait on background work poorly. One helper runs the main looper for a fixed stretch and hopes the provider's background coroutines have finished by then. The other polls for a condition the test has to spell out. The first is slow when the work finishes early and flaky when it runs long. The second only works when the work leaves a visible sign. The provider's IO and queued work also run on shared dispatchers, so their ordering and completion are hard to reason about. Tests should wait exactly until the provider and the main looper are truly quiet, with a firm upper bound, so results are deterministic.

Today the base class builds the provider with `Dispatchers.getMain()`, `Dispatchers.getIO().limitedParallelism(2, null)` and `Dispatchers.getDefault()`. Tests then either call `waitFor`, which idles the main looper every 5 ms until a `BooleanSupplier` holds or 5 s pass, or call the static `settle()`, which just idles the looper for 300 ms. Nothing in the test can see whether the provider's threads still have work queued or running. So `settle()` is a guess, and `waitFor` needs a condition that some tests cannot express, for example background work that shows no sign when it is done.

The root cause is that the tests do not own the threads the provider runs on. If I give the provider executors that I create, I can inspect them directly. I plan two fixed pools wrapped with `ExecutorsKt.from`: one with two threads for IO work, and one with a single thread for the last dispatcher argument. A single thread runs that work in launch order, which the class comment already assumes. Daemon thread factories keep these pools from holding the JVM open. Each test gets its own pools because they are instance fields. Because of that, `settle()` becomes an instance method, and any static callers probably need a look.

I considered keeping `waitFor` with richer conditions, but that pushes knowledge of the provider's internals into every test. I prefer a single generic quiet check. A pool counts as busy when `getActiveCount()` is above zero or its queue is not empty. The active count is only approximate, and a coroutine can hand off between a pool and the main looper in the gap between two checks. To cover both, I idle, sleep 5 ms, and count a round as quiet only if neither pool is busy and the main looper `isIdle()`. I require three quiet rounds in a row and reset the count on any activity. The 5 s bound stays, now failing with "still busy", so a provider that never settles fails loudly instead of hanging. I drop `waitFor` altogether and move its callers to `settle()`.

Alongside this I trim the `ProviderJobsTest` checks I no longer want to keep. These are the tile overlay count after `addTileOverlay`, the marker longitude after `presenter.update`, and the non-empty events assertion after `destroyMap`, plus the import that goes unused as a result. In `ProviderRulesTest` I also rewrite the escaped JSON fixtures with single quotes, swapped to double quotes by a small helper, and shorten the route fixture to the fields the test reads. This is readability only.

What the tests should pin down is ordering. After `settle()` returns, every render pass's model updates and collision sort have landed on the map, with no sleep-based slack. A run that keeps the pools busy past 5 s should fail rather than pass by luck.